The Hilt base class for the dev-mode sessions list fragment, like its sibling dev-mode tab base classes, does not rely only on the Hilt runtime. It calls helpers whose names are unclear, `c_2` and `e_2` under `com.bumptech.glide`, and it implements an unrelated `componentprovider.ComponentManagerProvider` interface. That makes it fragile and unlike any standard Hilt fragment, and it may not fit Hilt's own expectations for generated components. I want these base classes to depend only on Hilt's own runtime APIs while keeping their current behaviour: the attach check and its message, the context wrapping, the get-context fix flag, the ViewModel factory and the layout inflater.

Right now `Hilt_DevModeSessionsListFragment` implements `ComponentManagerProvider` and declares `componentManager()` with that same type, even though the method just returns `getComponentManager()`, a `FragmentComponentManager`. The two types don't clearly fit together. In `onAttach` it checks that a reattach comes from the same activity by calling `c_2.g` with `FragmentComponentManager.getActivity(wrapper)`. `initializeComponentContext` builds the wrapper with `new FragmentContextWrapper(...)` and reads the get-context flag through `e_2.h0`. The ViewModel factory comes from `c_2.k`, and `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. What these helpers actually do is unclear from their names. Their package has nothing to do with dependency injection.

The fix is to route every one of these calls through the Hilt runtime. The state check becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The activity lookup becomes `FragmentComponentManager.findActivity`. Both the component context and the cloned inflater get their wrapper from `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly, so the fragment no longer reaches into `ViewComponentManager` internals. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`, which as far as I know is what `FragmentComponentManager` is. I could keep the custom interface and just rename the helpers, but that would leave the fragment depending on a non-Hilt type that Hilt's own lookups probably don't recognise. Matching the library's types is the only option that removes the coupling.

The edge cases are about behaviour that has to stay the same. The attach condition still allows a null wrapper, which means a first attach. It still allows a wrapper whose activity matches the current one, and rejects anything else. `initializeComponentContext` still runs only while `componentContext` is null, so the wrapper is created once per instance. The flag is still read from `super.getContext()`. The inflater is still cloned, so the host inflater is never mutated. If `findActivity` or `createContextWrapper` behaved differently from the calls they replace, for example on a context chain with no activity, the check could start failing. So the condition stays the same and only the helper underneath it changes.

The same change belongs in the sibling base classes for the events, data usage and Firestore tabs, and probably in others built the same way. Any code that casts to `ComponentManagerProvider` or calls `componentManager()` expecting that type still needs a look, as do the remaining users of `c_2` and `e_2`. Once nothing references them, they may be removable. `DevModeSessionsListFragment` itself should need no change, since the public surface of its base class keeps the same method names.

A test should attach the fragment under a Hilt test activity and check that injection runs. It should detach and reattach it to the same activity without an error, and confirm that attaching to a different activity throws `IllegalStateException` with the existing message. It should also check that the fragment's `getContext()` and the context of its inflater are Hilt-wrapped, and that `getDefaultViewModelProviderFactory()` produces Hilt ViewModels.